Callbacks from Retrofit calls made with enqueue() on the Service tab do not reliably run on the Android main thread. Responses should be delivered on the main thread, as Retrofit normally does on Android, so UI updates (order list, dialogs) are safe and tests can drive them by running the main looper.

RxService builds every Retrofit instance with the shared OkHttp client, Gson and the RxJava call adapter, but it sets no callback executor. Under the test setup, Retrofit probably does not detect the Android platform. Callbacks passed to enqueue() would then run on OkHttp's worker threads instead of the main thread. That matters for the Service tab: its order list is filled from such callbacks and touches views. The test helper waitFor only advances the main looper, so a callback delivered elsewhere races with it.

The narrowest fix is an explicit callbackExecutor that posts each runnable to a Handler on Looper.getMainLooper(). That copies Android's default behaviour instead of relying on platform detection. Rx-based calls are unaffected, since they choose their thread through observeOn. The new Service tab test should check that the order list fills and the consult button shows its toast after waitFor pumps the main looper.